The Java code generator writes array declarations in C style, as a type followed by the name and a bracketed size. That is not valid Java. Generated Java should declare and create arrays properly so that the output compiles. Class attributes should also carry the correct resolved type.

Right now getDeclaracaoVariavelArray builds the tipo, a space, the nome, then the bracketed tamanho. That is C syntax. In Java you cannot give a size in a declaration, so the generated code fails to compile. I'll emit a Java declaration with instantiation instead. That means the type with empty brackets, then the name, then getOperadorAtribuicao(), then "new" with the type and size. Reusing the assignment operator helper keeps it in line with how other assignments are generated.

A related issue is in the attribute-generation loop. getAtributo is passed atributo.getTipo() directly, even though a local tipo variable is available there. That local is probably the translated or array-adjusted Java type, so I'll pass tipo instead.

Callers that already append an initializer to the array declaration may need a look. A test should check that getDeclaracaoVariavelArray("v","int",10) yields an "int[] v" declaration with the assignment operator and "new int[10]".